Exporting templates to JSON and importing that file again does not give the same templates back. Today the re-import adds extra entries next to the existing templates instead of matching them. An export from the templates screen should import again unchanged, with each template keeping its name and no additions.

ExportRunnable currently writes each entry as a FileItem built from item.getTitle() and the content. The title has lost the file extension. The JSON import writes each entry's name back as it is, so re-importing creates files whose names differ from the originals, and they sit beside them. I'll write item.getFile().getName() into each entry instead. The import probably writes to that same name, so the templates stay unchanged. The output file name for a single entry is still derived from the title, but I need it to read items.get(0).getTitle(). The entries now hold file names, and using them would give "x.txt.json". That the import overwrites an existing file rather than renaming it still needs a look.

The test extends the existing export flow. It feeds the exported file back through onActivityResult with request code 120 and waits for the adapter's list to change. It then checks that both the adapter and the .templates directory still hold shipped + 1 entries, which pins down that nothing is added.